Several screens keep the pull-to-refresh "last refreshed" timestamp in a public static field, but each screen names it something unrelated to what it holds. CashierFragment calls it refreshInterval, and others use refreshDelay, pinnedTime or refreshHeight. Give the field one accurate, consistent name everywhere so readers stop mistaking it for a duration or a size.

In CashierFragment, the static field refreshInterval is saved in onDestroy from refreshView.getLastRefreshTime(). On the next creation, initRefreshView hands it back to refreshView.restoreLastRefreshTime(). So it holds a timestamp, not an interval, and the name invites misuse. The same save-and-restore pattern appears in IntegralFragment, IntegralCouponFragment, CashHistoryActivity, MonthFragment, CouponFragment, GoodsSelectFragment and AllFragment, each under one of several misleading names. I'll rename them all to lastRefreshTime, which matches the getter and the restore method. I'm keeping the fields static and public and not moving them into a shared holder. Each screen still needs its own value, and sharing one field would mix up timestamps between screens.

Because the fields are public, code in other files might read or write them by their old names. I'll search for the old names and update any matches, or the build will fail. Behaviour does not change. The test that matters is that the "last refreshed" text still carries over when a screen is recreated.